The filter bottom sheet sets its tab layout mode with the bare number 0, so readers have to know which mode that is. It should name the scrollable mode outright, as other screens now do for their raw numbers, without changing behaviour.

In attachBindingView, the fragment sets the adapter on filterViewPager and then calls setTabMode(0) on filterTabLayout. The next statements take the same TabLayout and, per the comment, spread tabs over the full width once laid out if they fit, instead of scrolling. So 0 has to mean the scrollable starting mode, and in the Material TabLayout MODE_SCROLLABLE is 0. Swapping in TabLayout.MODE_SCROLLABLE keeps the same value and makes the intent match the comment. Using MODE_FIXED or MODE_AUTO would change behaviour, so that is not what this cleanup is for.

I use the fully qualified name com.google.android.material.tabs.TabLayout because the next line already refers to the class that way, so I don't need a new import. The later layout-time switch stays as it is. A test should check that filterTabLayout reports MODE_SCROLLABLE right after attachBindingView and before layout.